The DorraTix fragment has fallen behind the shared base fragment and its view model. Its header, footer and padding settings and its initial data-load call no longer fit their current contracts. It should build again and keep its behaviour: header shown, footer hidden, data loaded after the observers are set up.

Right now `DorraTixFragment` overrides `useToolbar` and `shouldContentBePadded` from `BaseFragment` and implements `isFooterEnabled()` as a function. At the end of view setup it calls `viewModel?.loadData()`. The base class and view model have probably moved on: header visibility is now the `isHeaderEnabled` property, the footer flag is a property rather than a function, and loading starts through `onCreate2(savedInstanceState)`. The simplest fix is to follow those names rather than add adapters. `shouldContentBePadded` no longer seems to be a base member, so I keep it as a plain `val` set to true instead of deleting it. I still need to check whether anything reads it, or whether padding now comes from elsewhere.

The load call stays last, after every observer is registered, so the first emissions are not missed. Passing `savedInstanceState` means a restore may now take a different path in the view model, which needs a look. A test should check that the header is shown, the footer is off, and loading is triggered once after the observers are attached.